The main screen activity does not build against the libraries the project uses. Many of its calls go through short, unclear method names on drawers, fragment transactions, media controls, the snackbar, ads, Firebase auth and the update manager. It also uses listener names that no longer match the interfaces it implements, and it misses some settings callbacks. Launch extras (the alarm flag, a horoscope item, a track to play) are never actually consumed, so they can fire again when the activity is recreated. The screen should compile, run under Robolectric tests, and handle each launch extra only once.

Right now the activity calls methods like drawerLayout.K and h, fragmentTransaction.b, f and h, transportControls.a, b, f and g, state.g, snackbar.G and W, adView.a, c and d, and FirebaseAuth.getInstance().h().b. It also catches com.google.gson.t_2. None of these match the public APIs of DrawerLayout, FragmentTransaction, MediaControllerCompat.TransportControls, PlaybackStateCompat, Snackbar, AdView, FirebaseAuth or Gson, so the class cannot compile against the real artifacts. I need to map each one to the method the surrounding code clearly intends. K(Gravity.START) becomes openDrawer. h() on the drawer becomes closeDrawers. C(Gravity.START) in onBackPressed becomes isDrawerOpen. The transaction becomes add, addToBackStack, commit. v0 becomes isVisible. Z0 becomes popBackStack. The playback toggle uses pause, play and skipToQueueItem. The ad lifecycle uses destroy, pause and resume. The skip buttons' targets should be checked against how the service's session callback handles them.

A second group of renames is driven by the other side of each interface, not by libraries. The listener methods this activity overrides have to match the names the fragments and helpers declare: onFavoriteChanged instead of onPlayRequested, onTick2 in the timer callback, createNotificationChannel2, AlarmScheduler.rescheduleAlarm and HoroscopeListFragment.Factory.create. The options listener also requires onVibrationChanged, onCancel2 and onConfirm, which the class doesn't implement yet. Vibration should store the position under KEY_VIBRATION through putIntPreference. Cancel and confirm should both just dismiss the settings fragment through closeSettingsFragment. I'll also update the isPlaybackActive comment so it names the renamed callback.

There is a real behavioural bug as well. Both handleIntent and onSessionTokenReady call getExtras() and then clear() the result. Intent.getExtras returns a copy, so clearing it leaves the intent untouched. The SHOW_ALARM, horoscope_item and play_audio extras stay on the intent and can be acted on again when the activity is recreated. I could replace the whole extras bundle, but any unrelated extra should survive. So I'll remove exactly the keys this code consumes: SHOW_ALARM and horoscope_item from the new intent, and play_audio from getIntent() once the pending index has been sent. The doc comment on handleIntent needs to say this. The Objects.requireNonNull(extras) check stays as the guard for the assumption that a pending index only comes from a launch extra.

For edge cases, handleIntent keeps its NullPointerException catch around the branch logic, and the removals happen after it either way. The horoscope path still shows the list fragment before starting the detail activity, so the detail screen sits on top. In the media callbacks the null checks on metadata and state remain in place, and getState() replaces g() in every spot, including the debug logging. showUpdateSnackbar keeps its top gravity and applies the action colour with setActionTextColor before show().

This work is probably coupled to sibling changes. The notification receiver and BaseActivity need the same real-name treatment, and the fragment, timer, alarm and horoscope classes must expose the new names. Otherwise this file still won't link. It's worth a look at each referenced name to confirm it exists.

A Robolectric test is the way to pin this down. It should bind MusicService with shadowed media session classes, start the activity from the launcher intent and drive the main looper. It should check that a launch with play_audio starts the queue item and that the extra is gone afterwards, so a recreate doesn't replay it. The alarm and horoscope extras should likewise be removed after handling. The open_drawer key should leave the start drawer open, and back should close it. The play button should toggle between play and pause according to the playback state. Finally the test should cover the settings cancel and confirm callbacks popping the options fragment, and the vibration choice landing in preferences.